In the photo preview screen, when new images are inserted while browsing, the pager jumps to the wrong photo. It should stay on the photo the user was viewing, wherever that photo lands in the refreshed, sorted list.

On a data insert event, the handler keeps a reference to the current `ImageEntity` and then rebuilds `mImageList` from the new sorted `list`, in two paths: when `needInsertNewImage` is set, and when it is not but the event has entities and `mGroupEntity` is non-null. Both paths compute `mCurrentPosition = mImageList.indexOf(entity)` before clearing and refilling the list. That returns the entity's old index, which is just the previous `mCurrentPosition`. Then `setCurrentItem` uses it against the new list. If the inserted images sort ahead of the current one, the pager lands on a different photo.

The fix is to do the lookup after `addAll`, so the index comes from the new list. I'm moving the line rather than storing an offset because the sort can place new items anywhere. One case needs a look: if the entity is missing from the new list, `indexOf` returns -1 and `setCurrentItem` gets -1. That probably depends on how `ImageEntity` implements equality. A test should insert an image that sorts before the current one and check the pager still shows the same entity.